The greenDAO classes in the vivinomodels package, starting with KeywordDao, refer to library types and methods through short, unclear names such as a_2, f_2, c_2 and org.greenrobot.b.d.a_2, and call methods named a and d. Nobody can tell at a glance which statement binds a string and which binds a number, or what a given call does. The DAOs should be written against greenDAO's documented public API, so they read clearly, build against the standard library artifact and can be maintained. Table schemas, column bindings and runtime behaviour must stay exactly as they are.

Right now KeywordDao extends a_2<Keyword, Long>. Its Properties are f_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take org.greenrobot.b.d.a_2 as config. createTable and dropTable take org.greenrobot.b.b.a_2 and run their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, then stmt.a(index, value) for each column. The constructor shapes, the "super(config, daoSession)" call and the override of bindValues line up one-to-one with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. So the problem is only naming: the code works, but the names say nothing.

The worst spot is bindValues. A single overloaded a(int, ...) covers both long and string binding. Which overload runs depends on the argument's static type, and for getWeight(), an int, the reader has to work out overload resolution to see that it ends up as a long bind. I want each call to state its intent: execSQL for schema statements, clearBindings for the reset, bindLong for the id and weight, and bindString for keyword, transliteration and type. The parameter indices 1 to 5 stay the same, in column order.

I could keep the odd names and document them, or add thin named wrappers over them. That would leave two vocabularies in the code and hide the real dependency. Importing AbstractDao, Property and DatabaseStatement directly, and fully qualifying DaoConfig and Database as the code already does for its config and db parameters, is a one-to-one rename with no new indirection. It is also what anyone reading greenDAO's documentation expects to see.

Behaviour has to stay identical. The CREATE TABLE and CREATE INDEX text stays untouched, including the "_id" key column that differs from the other tables, the NOT NULL on KEYWORD and WEIGHT, and the IF NOT EXISTS / IF EXISTS handling. The null checks stay as they are: id, transliteration and type are bound only when non-null, so after clearBindings they stay NULL. Keyword is still bound unconditionally, as the comments describe. The Android imports for Cursor and SQLiteStatement are probably still used further down, so I leave them.

This is not a one-file job. WineTypeDao, ExpertReviewerDao and WineStyleLevelDao need the same treatment. WineTypeDao also imports d_2 from the internal package, which maps to SqlUtils, presumably for its deep-select query. The parts of each DAO further down still need a look: readEntity, readKey, updateKeyAfterInsert, getKey, the deep-load helpers, and any short-named overrides among them must be renamed to the real AbstractDao method names, or they silently stop overriding. @Override annotations will catch that at compile time. DaoMaster, DaoSession and the build dependency probably need the same attention, so that org.greenrobot.greendao resolves.

A test should pin down that nothing observable changed. It should create the KEYWORD table in an in-memory database and check the columns, the "_id" key and the IDX_KEYWORD_KEYWORD index. It should insert a Keyword with a null id and confirm a key is assigned, with null transliteration and type stored as NULL. Weight and keyword should round-trip. It should also confirm that dropTable with ifExists is harmless when called twice. The same should be done briefly for the other DAOs, especially WineType's deep query.